In the Robolectric-driven app tests, tapping a tab or control that switches a ViewPager leaves the pager stuck partway through its scroll. Robolectric never draws frames, so tests cannot check the page a user would end up seeing. Tests need a way to wait until the pager has finished sliding to its selected page.

AppDriver already has an `until` helper that polls a condition with a description, and a `seen` helper that treats a view as visible only if it is shown and has a width and height. A ViewPager whose current item a tap changes starts a smooth scroll. On a device, `computeScroll` advances that scroll each time the pager draws, but Robolectric does not draw, so `getScrollX` stays at its starting offset. Tests then probably treat the old page as the one a user sees.

I'm adding a `slide(ViewPager)` method that polls through `until`. Each pass calls `computeScroll` directly, twice, so the scroller moves forward. The pass succeeds once `getScrollX` equals the current item times the sum of the page width and the page margin. Checking that exact target offset is better than checking whether the scroller has finished, because it confirms the page is actually in place. The `until` description includes the page number, so a timeout shows which page never arrived. Callers that tap and then assert on page content need to call `slide` between the two steps, and a test should confirm that the target page's views pass `seen` afterwards.